MainActivity no longer compiles now that its base activity and the dynamic database helper have moved to Kotlin. Its status request and its daily chele notification check have to build again and behave exactly as before, so the app still fetches status and schedules chele notifications.

MainActivity reads the auth token as the property `token` when calling `apiService.getStatus`. It reads the notification list as `dynamicDB.allCheleNotif`. Both forms probably depended on Java getters exposed as synthetic Kotlin properties. Once the base class and the database helper are Kotlin, the token is reached through a `getToken()` function, as EditProfileActivity already does. The list is probably reached through a declared `getAllCheleNotif()` function, so no synthetic `allCheleNotif` property exists anymore. The other activities take the opposite path: fields that really are Kotlin properties, such as `sharedP`, `apiService`, `dynamicDB` and `playBtn`, switch from getter calls to property access.

So I call these two members as the functions they now are, and I don't add properties just to keep the old syntax. That keeps each call matching its declaration. Nothing else in `getStatusAndSave` or the chele day-stamp check changes, including the quirk that the stamp is never stored when there are no notifications. A build of the whole module is the real check. Any remaining `token` or `allCheleNotif` uses elsewhere still need a look.